The detail-screen tests in TanggapanDetailActivityTest check reply text with a helper that only passes when the text is in view. When a new reply lands below the visible area of the detail view, these checks fail or stall even though the reply is rendered. The tests should confirm that the text is actually reachable by scrolling to it, so they check real rendering without depending on layout position.

Right now the test waits with TestSupport.until on TestSupport.shows(activity.statusItem, …), first for "thanks friend" and later for the user's own "see this" reply. shows probably now means the text is on screen. A reply added under the answer can sit outside the visible part of statusItem, so the wait never holds, yet the reply is really there. I will switch those two waits to TestSupport.scrolledTo, which the other detail tests use in the same way for text that may be below the fold. The list-based timeline tests use a different fix, calling setSelection(0) before using shows, but statusItem is not a list, so scrolledTo fits here.

I am leaving the "first answer" assertion on shows, since that text is near the top. I am also leaving the empty vSelector check unchanged. The test still needs to confirm that the stored reply count reaches 2, that the mention text is correct and that the mention_user note exists. Only how visibility is checked changes.